Tapping an image attachment in a reply notification does not zoom into the picture the row displays. The zoom request is built from a different address than the thumbnail, and the tap may not open the zoomed view at all. Tapping should open the same image, enlarged.

In InformReplyViewType the row sets the thumbnail with url + StringUtils.buildImageResize(image). The click listener instead passes AvatarClickUtils.clickToZoom an address built from data.attachment.url followed by the resize suffix twice. That doubled suffix gives a different address from the one that was loaded, so the zoom probably cannot reuse the cached thumbnail and may ask for a malformed URL. I will append the suffix once, so the zoom address matches what is on screen. I will keep data.attachment.url as the base, although I still need to check that it always equals the url local used for setImageURI.

From how AvatarClickUtils is used, clickToZoom probably only records the target view, address and the meta w and h sizes without starting the zoom. So right after it I will call AvatarClickUtils.click.onClick(image) to actually open the zoomed view. The Integer.valueOf parsing of meta.w and meta.h stays as it is. A test should bind a reply that has an attachment, tap the image, and check that the zoom starts with the same single-suffix address the thumbnail loaded.